Once the schema is recompiled, EXTRACTCHAPTER (and its sibling types) fail to load. Their type constant still asks the type system for a handle that the compiled metadata no longer contains, so first use throws ExceptionInInitializerError. EXTRACTCHAPTER needs to resolve its type again so that its factory and parsing calls work.

Today the static type field in EXTRACTCHAPTER calls typeSystemForClassLoader with the system name s3134DD99BD0D67F2DD35F8BA3A039407 and then resolveHandle("extractchaptercf03type"). The type-system name stays the same. The handle suffix is the part that changed when the schema metadata was regenerated, so the lookup returns nothing and the interface cannot be initialised. The same drift hits EXTRACT, EXTRACTCONTENT, EXTRACTFOLDER, VERSION, IMPORTEDVERSION, ExtractDocument, ExtractRequestDocument, EXTRACTITEM, the entity manifest and identifier types, and EHREXTRACTCONTENT. All of them need new handles in the same step, or one stale handle still breaks its class.

I change the string to "extractchaptere503type" to match the regenerated resources. I do not try to look up types by name at runtime. Every factory method depends on this constant, and keeping the standard static handle lookup keeps the code consistent with the other interfaces. A test should load EXTRACTCHAPTER.type and every sibling type without an initialisation error, and should check that the resolved type is the expected one, for example by checking its name.